In the video trimmer activity, onCreate creates a Context local variable that is used once, only to construct the ProgressDialog. That is noise and needs an import. The dialog should be constructed directly from the activity, with identical behaviour, as part of a wider readability cleanup.

Right now VdpeNm_VideoTrimmerActivity assigns VdpeNm_VideoTrimmerActivity.this to a local Context and passes it straight to new ProgressDialog. Inside onCreate, with no anonymous class involved, the qualified this and a plain this are the same object. So the local adds nothing, and it is the only reason android.content.Context is imported. I'll pass this directly and drop the import. The qualified form matters only inside inner classes, and the callbacks that close the dialog probably live there, so I won't touch those.

Behaviour does not change. The dialog still gets the activity as its context, which it needs for window tokens, and I'll keep setCancelable(false) and the trimming_progress message. What still needs checking is that nothing else in the file uses Context, or the build breaks. This is the same kind of tidy-up as the parameter and field renames going in alongside it. No new test is needed beyond confirming the dialog still appears while trimming.